The scroll-change listener interface in androidx.core.widget is named f_2. That name says nothing about its purpose, so classes like MessageStore and CallbackHub, which implement it, are hard to read. It should get a descriptive name that states it is a callback fired after a NestedScrollView scrolls.

The interface's own doc comment says k(view) runs after the view has scrolled. MessageStore answers it by updating the scroll indicators of its dialog. The name f_2 carries none of that meaning, and in MessageStore's long implements list it sits among named types like ActionMode.Callback and RenderSurface. A reader can't tell what it is without opening the file. I'm renaming the type to ScrollChangeCallback and moving its file to match, so the type name and file name stay in step. I'm keeping the method name k for now. Renaming it would touch every implementation body, which widens the change beyond the type rename.

Every reference has to move together. That means MessageStore's implements clause, plus the import and supertype list in CallbackHub. Any other importers of androidx.core.widget.f_2 still need a search. There is no behaviour to test. A build of both the Java and Kotlin sources is the check, since any stale reference to f_2 fails to compile.